Three things in the shared base fragment don't work as their names suggest. A fragment built with a menu resource id still shows no options menu. The staleness check resets its timestamp but never triggers a refresh, so old data stays on screen. Hiding the keyboard when nothing has focus often fails because it uses a token from a throwaway view. Each of these should do what it promises.

The two-int constructor of HipFragment takes menuId but only delegates to this(layoutId, null) and drops it. onCreate calls setHasOptionsMenu(menuId > 0), so unless a subclass assigns the field itself before onCreate, the menu never turns on. Storing menuId in that constructor after the delegation fixes it without making every subclass set a field. The onCreate comment also needs updating, since it currently says no constructor assigns it. In the staleness check, the condition lastRefreshMillis < now minus 30 000 ms is correct, but the body only moves lastRefreshMillis forward, which hides the staleness without reloading anything. I'll call startRefresh() there instead. I'm assuming startRefresh() updates lastRefreshMillis itself, and I need to confirm that, or the check will fire on every call.

In hideKeyboard, new View(activity) is never attached to a window, so getWindowToken() is probably null and hideSoftInputFromWindow does nothing. The activity's decor view belongs to the real window and gives a valid token. Tests should check three things. A fragment built with a positive menuId reports that it has an options menu. A stale timestamp triggers exactly one refresh. Calling hideKeyboard with a null focus passes a non-null token.